The SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 19, 21 and 23. Readers then have to remember which Android release each number stands for. They should use the platform's named version codes so the intent is readable, with no change in behavior.

In LearningActivity.FullScreencall the first branch runs when SDK_INT is greater than 11 and less than 19. There it sets View.GONE as the system UI visibility. The second branch runs from 19 up and hides the navigation bar with sticky immersive mode. The comment above already speaks of "API 12 to 18" and "API 19 and above", so the numbers carry meaning that only a reader who knows them can see. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB and 19 with KITKAT. I'll keep the exact comparison operators, strict greater-than and strict less-than, so the bounds stay identical.

The same cleanup belongs everywhere a bare level is checked. That covers LearningActivityOld, FinalScreenFragment, Util, Constants, QuizStartActivity, ProfileActivity and CourseLearningItemAdapter, mapping 16, 17, 21, 23 and 26 to JELLY_BEAN, JELLY_BEAN_MR1, LOLLIPOP, M and O. Each constant must equal the number it replaces. A test or review should confirm that the branch taken at each boundary level, for example 11, 12, 18 and 19 here, is unchanged.